The table definitions pass bare integers such as 4, 1, 5 and 91 as SQL column types when declaring DbField columns. Readers must know the JDBC codes by heart to tell INTEGER from CHAR or DATE. The type of each column should be readable at a glance, without changing behaviour.

In NositeljStudProgTable, both sifStudProg and sifUstNositelj are declared with a literal 4 as the first DbField argument. That is the value of java.sql.Types.INTEGER. The other table classes in the package follow the same habit, using 1 for CHAR, 5 for SMALLINT and 91 for DATE. Nothing is broken, but the numbers hide intent and invite a wrong code slipping in unnoticed. I will import java.sql.Types and pass Types.INTEGER. The compiled value stays identical, so the schema, widths, the "#####0" patterns and the keys do not change. I prefer the standard JDBC constants over defining our own because DbField probably compares against those codes anyway.

This is a sweep across every table class, not just this one. Each file needs its own import and the matching constant for each field. In every file I must check that the number maps to the right constant, such as 5 to SMALLINT and not INTEGER. A test should pin that each table's field types are still the same integer codes as before.